The dynamic keypad view chooses its keypad layout by comparing the configured keypad type against bare 64-bit numbers. Nothing says which number means the character, number or serial-number keypad. The same numbers are repeated in the standard keypad view and in the view settings object, so a reader can't match them up, and one mistyped digit would silently pick the wrong path. I'd like these checks to read by keypad kind, with the values defined once and shared. Small clarity cleanups nearby are welcome. Keypad selection and every other behaviour must stay exactly the same.

Right now NFilterDynamicView's setup compares nFilterViewTO.getKeypadType() against three raw long literals. It builds NFilterDynamicCharUtil, NFilterDynamicNumUtil or NFilterDynamicSerialNumUtil depending on which one matches. Only the util class each branch builds, the log call and some nearby size settings hint at which branch is which. NFilterView repeats the same char-type literal in its own branch, and NFilterViewTO sets a default for functionBar with another unexplained long. The problem is readability and drift: the values live in several files, and nothing ties them together.

Adding a private constant in each class would only duplicate the numbers in a new form. Since callers and views already work against the NFilter class, I want one set of named constants there: character, number, serial number, plus the function bar default. Each file then imports com.melvivio.nfilter.NFilter and compares against those names. The values have to be bit-for-bit the same longs as the current literals, sign included, because a negative value copied wrongly would make a branch dead. Every other type value still falls through all three checks, exactly as it does today. The existing comment about that still holds.

While I'm in this file, getNFilterDynamicView has an if/else that returns null when view is null and view otherwise, which is just returning view. I'll collapse it, with no change in behaviour. In getKeyString, the local alias of TAG is called tmp, which tells nothing. I'll rename it to table and leave the arithmetic and the TAG contents alone. I'm not reading or changing what that table encodes. In the other files I'm touching, I'll fix similar names too: lp, mDpi and mdefaultSW in NFilterView, and the misspelled setter parameters in NFilterViewTO, whose public method names stay as they are.

A test should set each of the three keypad types on an NFilterViewTO. It should then check that the dynamic view builds the matching util and the same button grid as before, for example buttonSizeConfig(3, 4) on the number path. A check that each new constant equals its old literal would catch transcription mistakes. getNFilterDynamicView should still return null when no view has been built.